TestDataParser cannot fill a TestDetail as it stands. It calls setters that the class does not have under those names, and it expects fractional marks. Scores such as negative-marked or half-mark results are lost to truncation. TestDetail needs to accept the parser's names and keep fractional marks obtained.

Today TestDetail stores marksObtained as an int, and both its getter and setter use int. A score with a fractional part therefore cannot be held, and it truncates before it reaches any screen that shows it. TestPaper already keeps mPreviousMarksObtained as a float, so making marksObtained a float brings the two into line. Every caller of getMarksObtained and setMarksObtained then has to cope with a float. Any place that assigns the result to an int, formats it with %d, or compares it as an integer still needs a look.

The parser also uses setter names that differ from the existing ones, for example setNoOfAttempt against setNoofAttempts, and setShowEOMR against setShowEomr. I could rename the existing setters, but other code probably calls them. Instead I add thin setters under the parser's names, and each one just delegates to its existing twin. That is the same pattern being applied to QuestionResponse, TestAttempt and the other model classes. A test should check that a value like 2.5 survives a set followed by a get, and that each new alias writes the same field as its twin.